The account info screen shows the user's password in plain text next to the "password" label. Anyone looking at the phone can read it. The screen should show a masked placeholder instead of the real password. Anonymous accounts with an empty password should still display the anonymous label.

UserInfoView builds the password line from the stored password. If the password is the empty string, it swaps in the anonymous string resource. Otherwise it prints the raw value after the localized "password" label and the full-width colon. AccountTest currently locks this behaviour in by asserting that txtUserPassword ends with user.password. The simplest fix is an else branch that replaces any non-empty password with a fixed "******". A fixed string is better than a run of stars matching the password's length, because it doesn't reveal the length either. The anonymous branch stays exactly as it is.

The test needs to change as well, because it would now fail. For the registered user, it should assert two things: the text ends with "******", and the text does not contain user.password. Checking only the ending would still pass if the real password leaked somewhere earlier in the line. The rest of the test, which checks that logout clears loginstr, stays as it is.